Tile overlay tiles never leave memory. Once a tile has been fetched and uploaded, it stays cached even after the camera moves far away, so panning across the map keeps piling up tile data and GL textures. Tiles that scroll out of view should be dropped, and fetched again if they come back into view.

The tile overlay class `an` keeps per-key state in `tiles`, `fetched` and `textures`, and `render` bails out early when `inView` is empty. Nothing ever removes an entry from those maps, so every tile the camera passes over stays resident along with its GL texture. I'll prune at the start of `render`, before the empty check, so a camera with no visible tiles still frees what it held. The pruning walks `tiles` with an iterator, and for any key not in `inView` removes it from `tiles` and `fetched` and releases its texture if one exists. Clearing `fetched` matters: without it the key would still count as requested and would never be fetched again on return. `render` is synchronized, which probably covers this mutation, though the fetch path's locking still needs a look.

In ShapesTest I'll take the first tile asked for, move the camera to longitude 120 and render, move back to 0,0 and render again, then poll `shapes.n()` with a deadline. The assertion is that this tile now appears twice in `asked`, which proves it was dropped and requested again rather than served from a stale cache.